The class that receives favorites updates for the favorites screen is named FavoriteActivityHolder, which describes it as a container for the activity rather than as the favorites observer it actually is. It should be renamed to say what it does, so readers of the activity and handlers code understand its role at a glance.

Today the activity registers for favorites updates by calling viewModel.favorites.d(this, new FavoriteActivityHolder(this)). The class implements a.m.q and keeps a final reference to the FavoriteActivity passed to its constructor. Its doc comment says it keeps the activity for the observer it implements. The name stresses holding the activity, but its job is to observe the favorites data. I am renaming the class to FavoritesObserver and leaving its behaviour as is: same interface, same public activity field, same constructor signature. Wrapping it or adding a separate type would be more churn for no gain.

Alongside the class itself, the import in the activity and the construction site both need the new name. I also update the inline comment so it names FavoritesObserver. Any other references to the old name still need a search and an update. Because nothing changes in behaviour, the build compiling is the main check. A test should confirm that favorites updates still reach the activity after registration.